In the photo editor, choosing the Vadivelu sticker tool opens a bottom sheet that shows the installed pack as a grid. Tapping a sticker near the top works. But if the pack is large enough that the user has to scroll the sheet, tapping a sticker further down does nothing: the sticker is not placed and the editor does not switch to sticker mode. Every visible sticker should respond to a tap the same way, however far the user has scrolled. Large packs are the common case, so today most of a pack cannot be used.

The sheet's adapter sets up sticker taps in the `ViewHolder` constructor. It attaches an anonymous `View.OnClickListener` to `stickerImage`. When `mStickerListener` is set, that listener hands over the bitmap, recycles the one from the previous tap, and always calls `dismiss()`. `onBindViewHolder` only works out the download location from `mFilepath` and `mPackname` and loads the PNG with Glide. The listener is therefore attached exactly once, when the holder is created, and never again.

That is fine for the rows that fit on screen. Scrolling, though, reuses holders for new positions. Something between creating a holder and binding it again probably clears or replaces the click listener on `stickerImage`. I still need to look at the load path and any recycling hooks to find exactly what. Whatever it is, a holder recycled to a lower row ends up with no working tap. This fits the symptom: the first rows work, and rows reached by scrolling do not.

I want to fix this without chasing whatever removes the listener. I will keep the listener as a field on the holder. The constructor still builds and attaches it, and `onBindViewHolder` attaches the same instance again on every bind. Any view that gets bound, fresh or recycled, then ends up with the tap behaviour. It is the same listener object, so no new one is created per bind. The existing behaviour stays as it is: recycling the previous bitmap, dismissing on every tap, and doing nothing beyond dismissing when `mStickerListener` is null. A per-position listener made in `onBindViewHolder` is another option, but the current listener does not depend on the position in a way that needs one. Reusing one instance is the smaller change.

The test has to scroll for real. It writes 30 PNGs into `mystickers/avatars/Vadivel` and inserts matching `StickersInstalled` rows (`sN.webp`, pack `VadivelTamil`). That makes ten rows, more than the sheet shows. It opens `EditImageActivity` with `StickerPack` set to "NA", selects `ToolType.Vadivelu`, and waits for `rvEmoji` in the latest dialog to report 30 items with children laid out. It then scrolls down one child height at a time, ten times, idling the looper after each step, so that holders really get recycled. Finally it clicks the view holder at position 29. The assertion checks that `txtCurrentTool` shows `label_sticker`, which is proof that the tap reached the editor.